Several screens, including the calorie counter's goal and share prompts, build their dialogs through a helper class named `f.m_2`. Its one-letter methods (`n`, `j`, `o`, `m`, `k`, `l`, `p`) say nothing about what they do. Reading or changing any of these dialogs means guessing which call sets the title and which adds a button. I want every such dialog written with the standard AndroidX AppCompat alert dialog builder and its self-describing calls. Titles, messages, input fields, buttons and button behaviour must all stay exactly as they are now, so users see no difference.

Three dialogs in CalorieCounter are built through `f.m_2`. The first is `showGoalCaloriesDialog`, which offers a number input prefilled with "2500", an OK button and a Cancel button. The second comes from `startAddFood` when `goalCalories < 1`, and offers "Enter Manually" and "Use Calculator". The third is `shareClicked`, which offers a text input prefilled with "Check out this link:", an OK button and a Cancel button. Each one creates the builder with a context and then calls `n`, `j`, sometimes `o`, then `m`, `k` or `l`, and finally `p`.

From how each method is used, the mapping looks clear. `n` takes the title, `j` the message, and `o` the inflated view. `m`, `k` and `l` each take a label and a click listener, so they are probably the positive, negative and neutral buttons. `p` ends the chain, so it probably shows the dialog. Elsewhere in the project, `h` and `e().show()` appear, and they match `setCancelable` and `create().show()`. Before I rely on this mapping, I want to open `f.m_2` and confirm it, especially that `l` really is the neutral slot. In `startAddFood`, the "Use Calculator" button is added through `l`, and placing it in the wrong slot would change the button's position and maybe its meaning.

I could rename the wrapper's methods instead, but that keeps an odd class whose only job is to mirror the platform builder. Using `androidx.appcompat.app.AlertDialog.Builder` directly is clearer and matches what any Android reader expects. I also prefer the AppCompat builder over the framework `android.app.AlertDialog`. It keeps the styling consistent with the AppCompat theming that `f.m_2` probably provides. I still need to check that `base.BaseActivity` and the other hosts use an AppCompat theme, because the AppCompat dialog needs one.

The listener classes stay the same, along with their action codes. `CalorieDialogClickListener` uses 0 and 1, and `CalorieDialogClickListener2` uses 0, 3, 5 and 6. I have to make sure these classes implement `DialogInterface.OnClickListener`, because the standard button setters require it. The same swap is needed in MealSummary, LibraryFragment and the `b_2` runnable. Any other file that still constructs `f.m_2` should be searched for and converted too. Only after that can the helper class be removed, if it ends up unused. Each file also needs the `AlertDialog` import.

For testing, I would open each dialog and check three things. The title and message text should be unchanged. The input should show its prefill: "2500" with a numeric keyboard for the goal dialog, and "Check out this link:" for sharing. The buttons should appear in the expected positive, negative or neutral slots. Tapping each button should still trigger the original behaviour. With no goal set, "Enter Manually" should lead to the manual entry path and "Use Calculator" to the calculator path, driven by codes 5 and 6. On the other screens, the LibraryFragment delete confirmation should stay non-cancelable, and the overwrite prompt should stay cancelable.